The push component's config manager no longer builds against the reworked storage, network and protocol layers. The generated protocol classes have moved to a flatter package. The network client and its callback type have been replaced. The user-info store, the network helpers and the config listener have all renamed their methods.

The config manager needs to work with these layers again, with no change in behaviour. It should still fetch the GUID and IP lists, report failure and success to its listener, and store each server list under the right Wi-Fi network or mobile APN.

Today ConfigManager imports IPListRsp, JoinIPInfo and LoginRsp from TRom.common. It holds a NetClient and implements ShortConnCallback. It asks UserInfo for getCachedGuid and getGuid, checks the network with NetworkUtil.isConnected, and keys Wi-Fi lists with NetworkUtil.getWifiKey. It tells its listener onNetworkError or onConfigDone. It then files each JoinIPInfo list through a family of saveType1ApnN and saveType2ApnN methods. Every one of those names now points at something that has moved or been renamed, so the class cannot compile. ConfigManager2 has already been moved onto the new names, for example getGuidString, isNetworkAvailable and the new WupFactory builder.

I am going to move this class onto the new API rather than add old-name aliases back into UserInfo or NetworkUtil. Aliases would leave two vocabularies in the storage class, and the sibling config manager already uses only the new one. The field keeps its name netClient, but its type becomes ConnectionStrategy. The class implements HttpCallback instead of ShortConnCallback.

The GUID calls need care because their types changed. In mode 1 the old null test used getCachedGuid. The new UserInfo.getGuid returns a byte array, or null while no GUID is stored, so the null test still means "no GUID yet". When the getGuidIp result bundle is built, the old getGuid returned a string. That becomes getGuidString, which returns DEFAULT_GUID rather than null when there is none. The bundle may therefore carry the all-zero string where before it might have carried something else. That seems acceptable, but the receivers of that bundle need a look.

For the list storage I map the numbered methods onto the named ones. I take eIPType 1 as the WUP proxy lists and eIPType 2 as the push lists; UserInfo's typeKey splits "wup" from "push" the same way. The APN numbers probably map like this: 1 to cmwap, 2 to cmnet, 3 to 3gwap, 4 to 3gnet, 5 to uniwap, 6 to uninet, 7 to ctwap and 8 to ctnet, with anything else going to the default list. The rule that APN type 1 also fills the type 2 list has to survive, so case 1 writes both the cmwap and cmnet lists. The Wi-Fi branch now keys by getWifiSsid, and the existing empty check still skips storing when the SSID is empty. UserInfo.currentNetKey builds "wifi:" plus the SSID when it reads lists back. I still need to confirm that setWifiWupIpList and setWifiPushIpList add that prefix themselves, so that writes and reads land on the same key.

Other code has to agree with these names. ConfigListener must declare onNoNetwork and onConfigSuccess, and both call sites in the step switch should move together. Whoever constructs ConfigManager must now pass a ConnectionStrategy. The LoginRsp and IPListRsp handlers depend on the flattened TRom package. I also want to check that ConfigTimeoutCallback still matches ConfigCallbackBase.

A test should build ConfigManager with a fake ConnectionStrategy and a recording listener. It should confirm four things:
- Mode 1 with no stored GUID takes the isNull path.
- With no network, the listener receives onNoNetwork.
- A successful run ends with onConfigSuccess.
- Feeding JoinIPInfo entries for each eIPType and eApnType stores the lists under the matching names: APN 1 populates both the cmwap and cmnet lists, an unknown APN goes to the default list, and a Wi-Fi entry with an empty SSID stores nothing.